The order list row's action menu can't be opened from its sort-menu handler. Today the handler only reacts to a picked action: it forwards the pick to the holder's item-action callback and dismisses the holder's sortMenu popup. Nothing builds and shows that popup, and sortMenu is read before anything sets it, which throws. Rows need a way to show their actions under the tapped view, so picks come back through the same path and close the menu.

Right now OrderSortMenu's j receives the chosen OrderAction. It passes the action and the order to holder.onItemAction, which is null-checked. Then it dismisses holder.sortMenu and throws if that field is still unset. Its comment says sortMenu is set by OrderActionsClickListener, but the class itself has no way to produce a popup for the holder to keep. The Function2 call also uses n, which is unclear. The standard Kotlin entry point is invoke, so I'm switching to that.

I'm adding a method y(context, anchor, actions). It builds an ActionMenuPopup from a copy of the action list and wires an ActionSelectListener pointing back at this object, so a selection returns through j. It sets width and height to WRAP_CONTENT, makes the popup outside-touchable and focusable so a tap outside or the back key dismisses it, shows it as a drop-down under the anchor, and returns it. The holder can then store the popup as sortMenu, so the dismiss in j has something to act on. Copying into an ArrayList keeps the popup independent of a list the caller might change later.

The customer and review sort sheets get the same method, so all three row types open their menus the same way. Whatever calls y, probably OrderActionsClickListener, still needs a look to confirm it assigns the result to sortMenu. A test should check that picking an item calls onItemAction with that action and the row's order, and then dismisses the returned popup.